When writing the multipart entity into the request body fails, getBody in MultiEntityRequest only logs the error and still returns whatever bytes were written, so a truncated multipart payload can be sent as if it were complete. The request should fail instead of sending a partial body.

Right now getBody writes httpEntity into a ByteArrayOutputStream. If writeTo throws an IOException, the catch block only calls VolleyLog.e, and the method goes on to return bos.toByteArray(). Whatever bytes were buffered before the failure become the request body, which is probably a cut-off multipart stream with a missing closing boundary. The server then sees a malformed upload, and the caller never learns that the client side failed. The javadoc even documents this "bytes written so far" behaviour.

getBody is an override, so I can't add a checked IOException to its signature. Returning null or an empty array would still send something misleading. I'll keep the log and then throw an IllegalStateException that wraps the original IOException as its cause, so the trace survives. I'll also rewrite the javadoc to say a failure is logged and rethrown unchecked. How the surrounding request pipeline treats an unchecked exception from getBody still needs a look. A test should give the request an entity whose writeTo throws, then check that getBody throws IllegalStateException with that IOException as its cause.